The render manager sometimes hangs or double-releases when stopping or flushing a program. Completion callbacks from the audio and video renderers can arrive on other threads. Sometimes they arrive before the handle is marked as stopping or flushing, so native is never told the stop or flush finished. Two callbacks racing can also both tear down the same handle. The listener map is also shared across threads without protection. Newly created sync contexts also do not report statistics. Stop and flush completion should be delivered exactly once and never lost, and statistics should flow for every program.

Right now, when stopping, the code calls videoRender.setRenderConfig and audioRender.setState before it adds the handle to renderingHandles. The same holds for flush: resetOutput and requestFlush run before the handle goes into flushingHandles. If the renderers finish fast and call renderFinished or flushed on their own thread, the contains check fails and the event is dropped. The caller has already got ResultCode.Wait, so native waits forever. My fix is to register the handle in the set first, then kick off the renderers.

The completion side does a check and then a remove as two separate steps. If audio and video both reach the end at about the same moment, both threads can pass contains before either removes. Then destroyOutput, release and the native notification run twice. Wrapping this in a lock would work, but the sets already offer an atomic remove that returns a boolean. So I will put remove(handle) last in the condition, after the renderer state checks. Only the thread whose remove succeeds goes on. Keeping it last matters: if the renderer checks fail, the handle has to stay registered for the later callback. That is probably fine as long as renderingHandles and flushingHandles are concurrent sets, which I still need to check where they are declared. The listeners map is read from callback threads and written from API calls, so it becomes a ConcurrentHashMap, like programs already is. One thing to keep in mind: ConcurrentHashMap rejects null keys and values, so any caller that passes null will now throw and needs a look.

Separately, a new AVSyncContext is built without a callback, so statistics never arrive for it. I will set statisticsCallback when the context is created. Tests should pin down three things. A renderer that completes synchronously inside setState or requestFlush still triggers the native notification. Two concurrent finish callbacks release exactly once. A fresh context reports through statisticsCallback.